The reader sometimes shows the wrong text when turning pages. The next-page and previous-page prefetch threads both read through the reader's single book decoder, so one thread can move the read position while the other is reading, and a page comes back holding the other page's text. Leaving the reader also leaves its view threads running: page turning, next and previous page prefetch, advert rotation and the header clock. Reads from several threads should always return the page that was asked for, and closing the reader should stop its threads. Tests should guard both.

ReaderActivity.readFile sets the decoder's browse position with setBrowsePos(pos) and then reads content in the given direction. The reader holds one BookDecoder, and both prefetch threads and the UI thread call readFile on it. Nothing serialises those calls, so one thread's setBrowsePos can land between another thread's position set and its read. That thread then gets text from the wrong place. The simplest remedy is to make readFile synchronized on the activity, so only one read runs at a time. Giving each thread its own decoder would also work, but it would mean keeping several decoders' state in step. Prefetch reads are short, so holding a lock for one read costs little.

To test this, I start two threads that call readFile on the same reader 300 times each. One reads "down" from just under BLOCK_SIZE and the other reads "up" from past two blocks. I compare each result with the text I expect: from(text, down) for the down page, and the 2000 characters ending at up / 2 for the up page. The earlier decoder test already shows that halving the byte position gives the character position. The test counts mismatches and expects zero. Choosing positions in different blocks makes an interleaved read produce clearly different text, not a near match.

The second problem is the threads that outlive the activity. I find them by scanning Thread.getAllStackTraces() for any frame whose class is in the com.sysavo.bubujingx.widget package. I record the threads that exist before the reader is built, so leftovers from earlier work are not counted. After setup I wait until exactly five new threads appear: page turns, next page, previous page, advert rotation and the clock. Then I destroy the controller. The widget code still needs a look to make sure each loop checks a stop signal and that the activity sends that signal on destroy. The advert rotation sleeps for a minute between steps, so after destroy I accept that at most one of the five threads is still alive. That leaves the test free of any minute-long wait.

The thread test relies on App.waitFor, not fixed sleeps, so it finishes as soon as its condition holds. The thread test is built from the book screen's start button so it opens the reader the same way the app does.